Several classes spell out framework types by their full package path in the middle of the code, such as android.content.ActivityNotFoundException, android.content.Intent.ACTION_SEND and android.content.DialogInterface.OnClickListener, while the same types appear by their short names elsewhere. This is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In TopAppsFragment, the link-handling code catches android.content.ActivityNotFoundException by its full name in three places. One catch follows a plain startActivity on the parsed URL. The other two follow attempts to open a market://details?id= link and fall back to the https Play Store details page for the same package id. The code works; only the spelling differs from the rest of the file, which already uses Intent and Uri by short name. DialogUtils and MyPlayer have the same habit with Intent.ACTION_SEND and DialogInterface.OnClickListener, so I'm tidying those in the same pass rather than leaving the style half-fixed.

Using the short name in the fragment only compiles if android.content.ActivityNotFoundException is imported. I still need to check the imports at the top of the file, add the import if it's missing, and make sure no other class named ActivityNotFoundException could shadow it. Intent and DialogInterface are already used unqualified in those other files, so their imports are probably in place. I'm deliberately not touching the logic of the catch blocks. This should stay a purely cosmetic change. The project should compile cleanly afterwards. A market link on a device without a store app should still fall back to the https page.